The recipe card views point at layouts, view IDs and drawables by hard-coded numeric resource IDs. These appear in the view-group and click annotations, in the favorite and rating-star images and in the difficulty icons. The numbers only hold for one particular resource table. Any change to resources, such as adding a drawable or a layout, can make the cards inflate the wrong layout, wire clicks to the wrong view or show the wrong icons, and nothing in the build would flag it. The cards should refer to resources by their symbolic names, so they stay correct when resources change and readers can see what each one means.

Today SmallRecipeView names its layout, its two click targets and every image resource through integer literals. @EViewGroup carries 2130903131. The card and favorite clicks use 2131034534 and 2131034528. The favorite toggle switches between 2130837732 and 2130837730. The star switch uses 2130837904 and 2130837905, and the difficulty switch uses 2130837719, 2130837722 and 2130837725. Nothing in the file says what any of these numbers is. The only hint anywhere is a comment in BigRecipeView saying 2130837904 is the empty star and 2130837905 the filled one.

The trouble is that aapt assigns these values when it builds R. They shift whenever resources are added, removed or reordered. The code compiles fine against a stale number, and at run time it quietly loads whatever resource now holds that slot. That might be a different drawable or a different layout. In the worst case an ID no longer exists, and a lookup returns null or the inflate call throws. So the fix has to be in the source: each literal becomes the matching R field, and the compiler then checks every reference.

I'll import com.draderen.nestlecocina.R and swap each number for its name. The layout becomes R.layout.small_recipe_item, and the clicks become R.id.smallRecipeView and R.id.favoriteImage. The favorite states become R.drawable.icon_favorite_active and icon_favorite_inactive. The stars become rating_star_full and rating_star_empty, and the difficulty icons difficulty_easy, difficulty_medium and difficulty_hard. I considered adding local constants that wrap the numbers, but that would keep the same stale values under a friendlier label. Using R directly is the only option that tracks the real resource table.

Annotations need compile-time constants, so R fields only work inside @EViewGroup and @Click if they are final. That is probably true here, because the R class lives in the app package. If this code ever moves into a library module, that would need another look. The difficulty switch has no default branch, so a value other than 0, 1 or 2 still leaves the icon unchanged. I am keeping that behaviour and only changing the constants. The star switch likewise keeps its exact mapping, where a rating of n turns the first n stars full and the rest empty.

The same problem exists in the files that go with this one, so they have to move together. SmallRecipeView_ inflates the layout and binds every field and the card view through findViewById with raw IDs. Those need the same names, for example R.id.timeText, R.id.star1 through star5 and R.id.favoriteImage, so the binding agrees with the annotated class. BigRecipeView and CoverFlowRecipeView have the same pattern in their layouts, click IDs, favorite and star drawables and card backgrounds. The comment in BigRecipeView that decodes the star numbers goes away once the names speak for themselves. Other views in the project probably follow the same pattern and still need a check.

A test should inflate SmallRecipeView_ and confirm that every bound field is non-null. It should also check that clicks on the card and on the favorite image reach the callback. For the display logic, it should drive ratings that map to 0 through 5 stars and check each star's drawable against the full or empty resource. It should toggle getFavorite and check the active and inactive icons, and set difficulty to 0, 1 and 2 and check the easy, medium and hard drawables. Finally, an out-of-range difficulty should leave the icon untouched.